Building a ScalableLayoutEx LayoutParams from a generic ViewGroup.LayoutParams throws a ClassCastException. The copy path should accept any kind of layout params. Non-native sources should simply get no constraints and default dimensions, so standard params passed in don't crash the layout.

The copy constructor LayoutParams(ViewGroup.LayoutParams source) casts source to our own LayoutParams unconditionally to share xAttr and yAttr, and the comment even admits it throws unless source is this type. That is fragile. The framework and callers commonly hand over plain ViewGroup.LayoutParams, probably through generateLayoutParams, and the cast turns that into a crash. The fix is to check instanceof once. For our own type I keep sharing the constraint objects rather than re-parsing. For anything else xAttr and yAttr are null, and horizontal.dimension and vertical.dimension each get a fresh ScalableLayoutParams so later reads don't hit a missing dimension.

I'd rather not try to translate width and height from a foreign source into constraints here, because the right mapping is unclear and defaults are predictable. I still need to check that the rest of the class tolerates a null xAttr or yAttr. A test should build from a plain ViewGroup.LayoutParams and assert there is no exception, the attrs are null, and the dimensions are non-null. A second test should confirm that copying from our own type still shares the same xAttr and yAttr instances.